The logic-operation brick editors compare variable types against bare integers: 1 for boolean, 4 for string, 9 for tristate, and 0 for trigger in the input/output property editing. Readers cannot tell which type a number means without looking it up elsewhere, and the comments only restate the digits. A wrong digit in a new brick is also easy to miss. Every place that checks or passes a variable type should say by name which type it means. Behaviour must stay exactly the same.

In AbstractFigureBrick the type appears as a literal in three places. The variable-availability rule uses getFixedVariableType() != 1. The out-point layout uses == 1 to decide between the three-point boolean container and the single out point. The value label colours "true" and "false" when getVariableType() is 1 or 9. The subclasses do the same: FigureBrickAndOr, FigureBrickCompare, FigureBrickCompareText, FigureBrickInvert and FigureBrickPassOnChange return 1 from getVariableType(). They also pass 1 or 4 as the last argument to createSelectionFieldElement, and FigureBrickSetValue branches on 4, 9 and 1. The numbers probably come from the access layer's type codes, so the names should live there too.

I will use the named type constants in com.cydalia.access.Common (TYPE_BOOLEAN, TYPE_STRING, TYPE_TRISTATE, TYPE_TRIGGER) rather than private constants in AbstractFigureBrick. That keeps one source of truth that InputOutputPropertyEditingSupport can share. Before relying on them I still need to confirm that Common assigns TYPE_BOOLEAN=1, TYPE_STRING=4, TYPE_TRISTATE=9 and TYPE_TRIGGER=0, because any mismatch would silently change behaviour.

One trap: SELECT_TYPE_ELEMENT_1 and SELECT_TYPE_ELEMENT_2 are a separate numbering, and the "selection type 1" comments refer to those. They must not be swapped for type constants. Each file that gains a reference needs the Common import. Tests should pin down that a boolean brick still gets three out points and a variable only when a name is given. They should also check that SetValue opens the right selection field per type and that trigger outputs stay read-only.